The top app bar's header comment and its KDoc call the title and actions plain composables and speak of forwarded parameters. They are really composable lambdas that capture the status values and state holders. The comments should say so, so readers follow how recomposition is scoped.

The file header says the TopAppBar gets a title and actions that are "separate composables" and that it hands them the status values and state holders. The function's KDoc says every other "parameter" is forwarded to the title or the actions. That wording hides how the values reach the bar. The title and actions are composable lambdas, and the values they use are captured into them. That capture is why plain values are fixed for one call, while State holders are read later inside composition and only recompose their readers. Elsewhere in the same effort, PresetMenuContent is an explicit class implementing @Composable (ColumnScope) -> Unit with its inputs held as fields. Probably this bar's pieces are described the same way.

So I am only rewording comments. The header will say "composable lambdas" and "captured" status values. The KDoc will say "field" instead of "parameter" and "the actions lambda". I am keeping the claim that only isCrowdMode and inActiveChatRoom are read directly here, which is still true. No code or behaviour changes, so no test needs to pin anything. I still need to check that the rest of the file's comments use the same terms.